Several Java sources, including the Retrofit call adapter factory that handles Flow<ApiResponse<T>> and Call<ApiResponse<T>> return types, call null-check and equality helpers on a `Checks` class instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These files should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality, so they depend on the real library the rest of the Kotlin-facing code relies on. The factory's behaviour must not change: the same types are accepted, rejected or passed to the next factory as before.

Today `ZResponseCallAdapterFactory.get` starts by null-checking `returnType`, `annotations` and `retrofit` through `Checks.checkNotNullParameter`. It then uses `Checks.areEqual` to compare the raw return type against `Flow.class` and `Call.class`. If the raw type is neither, it returns null so Retrofit tries the next factory. A raw Flow or Call is rejected with an error. It then takes the first type argument as `responseType` and returns null again if its raw type is not `ApiResponse.class`. Finally it builds either a `ZResponseFlowCallAdapter` or a `SuccessTypeCallAdapter`, each preceded by a `Checks.checkNotNullExpressionValue` on `responseType`.

The need is consistency. The same helper calls appear across other files as well, including `ArrayTypeKey`, `UserProfileUseCase` and `CommonHelper2`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` with the same argument shapes. So I point every call at `kotlin.jvm.internal.Intrinsics` and add the import. I could keep `Checks` and have it delegate to `Intrinsics`, but that leaves an extra indirection for code that can call the runtime directly. A plain substitution keeps each call site readable and the logic untouched. The message strings passed in stay exactly as they are, such as "returnType" and "responseType".

`areEqual` is null-tolerant equality, and `Class` objects compare by identity. So the Flow/Call/ApiResponse checks keep their results. The parameter checks still throw on null arguments; whether the exception type and message text match the old helper exactly is something I should confirm. Every file that used `Checks` has to switch, or it will mix both helpers. Once nothing references `Checks`, it can probably go, but I still need to search the whole project for remaining callers first.

Tests for `get` should pin down these outcomes:
- It returns null for a non-Flow, non-Call type such as String.
- It returns null for Call<String>.
- It throws for a raw Flow or raw Call.
- It throws for a raw ApiResponse.
- It returns the flow adapter for Flow<ApiResponse<X>>.
- It returns the success adapter for Call<ApiResponse<X>>.

A null `returnType` passed from Java should still throw.